The SVG colouring screen's zoomable view registers its tap, outside-tap, scale and drag callbacks through listener interfaces kept inside the app, in a package named `gesture`. The edit screen uses yet another in-app set, in a package named `photo`. The zoomable view should run on the published PhotoView library's listener interfaces, so both screens share one gesture API. Behaviour must not change: taps still log and fill, outside taps still fill, and zooming or dragging still updates the zoom button.

Right now `setupPhotoView` in SvgActivity wires four anonymous listeners from the `gesture` package: `PhotoTapListener` and `OutsidePhotoTapListener` log the coordinates, and the outside tap calls `fillAtPoint`. `ScaleChangeListener.onScaleChanged` and `DragChangeListener.onDragChanged` both call `updateZoomButton`. EditActivity does much the same with its own `photo.PhotoTapListener` and `photo.ScaleChangeListener`. So there are two in-app copies of what the chrisbanes PhotoView library already defines. I want the view to use the library types, which means every caller has to switch at the same time.

The library names differ in small ways that matter. `OnPhotoTapListener` and `OnOutsidePhotoTapListener` keep the same method names and signatures, so only the type changes. The scale callback is `OnScaleChangedListener.onScaleChange`, not `onScaleChanged`. The drag callback is `OnViewDragListener.onDrag`, and the view registers it with `setOnViewDragListener`, not `setOnDragChangeListener`. The scale setter is still `setOnScaleChangeListener`. EditActivity already named its method `onScaleChange`, so there only the type and import change. I keep the bodies exactly as they are, so logging, filling and the zoom-button refresh behave the same. The `setScaleLevels(1.0f, 2.0f, 12.0f)` call stays untouched, though I still need to check that the library attacher accepts it.

The view class and its attacher also need changing so they take these library types; that work is in the other files. Once nothing references the old `gesture` and `photo` interfaces, they can probably be deleted. A test should check that an outside tap still reaches `fillAtPoint` with the same coordinates, and that both a pinch and a drag on the SVG view still trigger `updateZoomButton`.